The ViewHolder in ComboAdapter, like several other adapters, looks up its views through R.ViewIds instead of the standard R.id class. This is an unusual, non-standard access path. The view lookups should use the standard generated R.id references.

Right now the ComboAdapter.ViewHolder constructor calls itemView.findViewById with R.ViewIds.name, original_price, afterdiscount, image_package and main_layout. It casts the results to TextView, ImageView and LinearLayout. The same R.ViewIds indirection runs through MyOrderListAdapter, CartListAdapter, PreviousVideoListAdapter, and the BougtPackageAdapter and BookmarkOptionAdapter classes, which import com.tech.dips.R.ViewIds directly. Why this nested class exists is unclear to me. Android generates view IDs under R.id, so the clean fix is to point every lookup there. Keeping an alias class would just carry a non-standard path forward.

In ComboAdapter I only swap R.ViewIds.x for R.id.x with the same ID names and keep the casts as they are. Since the names don't change, the layouts should resolve the same views. I still need to confirm that each ID is declared in the item layout. The other adapters change the same way, and any now-unused ViewIds imports have to go. A test should inflate the combo item layout and check that each holder field is non-null.